The match screen's content slot renders the pages directly, so the statistics and subscription sheets that should sit over them never appear. The screen should show its pages together with those sheets, driven by the view state it already has, which it only reads.

Today `MatchContent` fills its `content` slot with a plain `ScreenContent` call. The existing `MatchContentScaffold` already wraps the pages and the bottom sheets (it uses `rememberModalBottomSheetState` and a coroutine scope), but it asks for a `MutableState<MatchViewState>`. `ToolbarInfoTabClick` asks for one too. `MatchContent` reads the state through `viewState.value`, so it probably holds only a read-only `State`. I would rather not turn that into a mutable holder just to satisfy a constructor. Neither class should write the view state, since the view model owns it.

So I'll narrow both parameters to `State<MatchViewState>` and drop the now-unused `MutableState` imports. Then I'll replace the `ScreenContent` call with the scaffold's `Content()`, passing `viewState`, `toolbarScrollState`, `theme` and `configuration`. Before swapping, I still need to check that the scaffold covers the callbacks the old call wired: page changes, login through `MiniPlayerBridgeImpl`, and deposit. I also need to confirm that the argument order matches the constructor, especially the `showContent` slot.

A test should pin down two things. The scaffold should render the pages from a read-only state and follow its updates. The info-tab click should read the current value when it fires.